Cells whose image should span the full width (a width percent above 99) still draw the image at its old width instead of filling the cell. Also, cells with no info and no secondary URL show the literal text "null". Both should render correctly: full-width images and empty text instead of "null".

When widthPercent is above 99, CellView fetches the cell_image ImageView's layoutParams and sets width to MATCH_PARENT, but never assigns the params back to the view. Mutating the object alone does not trigger a relayout, so the change may never take effect. Assigning the params back through the layoutParams setter requests layout. I'll reuse the same lookup pattern the branch already uses rather than restructure it, keeping the other branches as they are.

In the text helper, when secondaryUrl is non-empty and info is null, the URL is returned; otherwise it calls item.info.toString(). If info is null and secondaryUrl is empty or null, Kotlin's nullable toString yields the string "null", which ends up on screen. A safe call with an empty-string fallback fixes that. Tests should check that info == null with no secondary URL returns "", and that a width above 99 leaves the image's layout width at MATCH_PARENT after binding.